The chat station fragment's view binding still performs its child lookups through a helper from an unclearly named package, `o000oo.ViewBindings`, whose `findChildViewById` takes the ID first and the root view second. The neighbouring chat bindings are moving to the standard `androidx.viewbinding.ViewBindings` helper. This binding should use that same helper too, so all chat bindings locate their children the same way and the odd package can eventually be dropped. The required views must still be found, and a missing one must still be reported.

Today `ChatStationFragmentBinding` already implements `unnamed.ViewBinding`. Its bind logic walks a labelled `missingId` block, looking up `chat_recycler_view`, `empty_view` (as a `ViewStub`), `rv_Skeleton` and `smartRefreshLayout` in turn. Each lookup calls `findChildViewById(id, rootView)` on the `ViewBindings` imported from `o000oo`. The root is cast straight to `ConstraintLayout` as `rootCLayout`. Any null lookup breaks out of the block with `id` still holding the ID that failed.

The androidx helper takes its arguments in the opposite order, `findChildViewById(rootView, id)`. So I swap the import and reorder the arguments at every call site. The stranger-message, campaign-message and campaign-status bindings are getting the same treatment, so the order matches theirs. I am not wrapping the old helper or adding an adapter; that would keep the unclear package alive. The control flow stays as it is: the `missingId` label, the `id` bookkeeping for the error message, and the casts. Whatever error path follows the block probably needs no change here, but I should confirm it does not also go through `o000oo`.

Edge cases stay as they are. The empty view is still bound as a stub reference, so once it has been inflated and left the hierarchy, a rebind will fail on `empty_view`. A test should inflate `chat_station_fragment` and assert that bind returns all four children non-null. It should also confirm that a layout missing `rv_Skeleton` ends up on the missing-view path with that ID. Other callers of `o000oo.ViewBindings` still need a look before that package can go.